Reading one file out of a packed asset uses a hand-written loop that keeps calling read until the buffer is full and then checks the last read result to spot a truncated asset. It is harder to follow than it needs to be. I'd like a simpler full read that keeps the same result: every byte of the entry, or a logged failure and null.

Today the method wraps `is` in a DataInputStream only to call skipBytes with fileindex.offset. It then loops on `is.read` into `b` until `count` reaches `b.length` or a read returns -1, and treats `read == -1` as a truncated entry. As far as I can tell the loop is correct, including a zero-length entry where `read` stays 0. It just reimplements what DataInputStream.readFully already does. I'll keep the wrapper in a local, skip through it, and call readFully(b). When the stream ends before `b` is full it throws EOFException. I catch that and keep the existing log message, `is.close()` and `return null`.

EOFException is an IOException, so I'll catch only that. Other IOExceptions then propagate as they do now. The unchecked skipBytes return value is unchanged and still needs a look separately. Tests should cover an entry read exactly, a truncated entry returning null, and a zero-length entry.